In the Tidal, SiriusXM and Rhapsody browse lists, row thumbnails are requested with the item's description text, such as the artist or channel name, and not with its art address. Pictures therefore fail to load. Each row should fetch its picture from the item's actual art address.

The list adapter loads a row's thumbnail from the item's description field. The Tidal, SiriusXM and Rhapsody items fill that field with the menu item's own description, which is text such as "Nora West" or "Channel 27", so the loader is handed a name and not an image address. Changing the adapter to read a different field would probably affect other services that share it, and that needs a look first. The narrower fix is in each item class: TidalItemInfo, SiriusXmBrowseItem and RhapsodyRowItem should set the description from the menu item's getImageUrl(). A comment should say why, since using the description this way is not obvious.

For the tests, I need a helper in ServicePageRun that walks up from a shown view to its ListView row. It has to unwrap a HeaderViewListAdapter and subtract the header count. It then returns the description of the matching SelectableListAdapter item. Each page test waits for the row to appear and asserts that the art address is not the artist or channel text.